When a picture is added to a ride from the phone's files, only the full picture ends up with the image in it. The thumbnail files come out empty, so galleries and lists that show thumbnails show nothing. Every size should hold the picture, and the ride screens test should check this.

The save path in RealmAdapter builds three paths from the itinerary id and timestamp: the picture, the thumb and the big thumb. It then hands the same inputStream to fileManager.saveStream three times. A stream can be read only once. The first save drains it, so the thumbnail and big-thumbnail saves probably get nothing and write empty files. The fix is to read the stream once into a byte array and give each save its own ByteArrayInputStream over those bytes. I considered reopening the source, or copying the first saved file to the other paths, but the adapter only receives a stream. Buffering is the simplest fix. The cost is holding one image in memory, which should be fine for gallery pictures.

In RideScreensTest, after the picture is attached and listed, I'll download it at ItineraryPicture.Size.THUMB. The test should assert that the first read does not return -1, meaning the thumb is not empty. I'll also update the class comment to say the thumbnails are kept too.